The history card renderers track whether a card's view was just inflated or is a recycled one, but they call this state "visible". That misleads readers into thinking it concerns on-screen visibility. The flag should be named for what it actually means, so future subclass authors and maintainers don't misuse it.

In the base renderer, bindView calls createView, and it only calls initViews when the boolean field is true. The field itself is named visible, with isVisible and setVisible around it. Its own Chinese comment says what it really means: whether widgets are being reused, which decides if the view bindings must be set up again. Every subclass's createView follows the same pattern. It passes true when convertView, cached, reuseView or rootView is null and a layout is inflated, and false when a recycled view is passed back. So the flag tracks whether the view is fresh, and the name "visible" is simply wrong. It could easily be confused with Android's View visibility.

I'm renaming the field to newView, with isNewView and setNewView, and leaving the logic unchanged. I'm not inverting it to something like "reused", because that would flip every call site's argument and risk errors. All the subclass callers and the comments that mention setVisible have to change as well, and I'll still search the project for any other callers. The behaviour of bindView stays the same. A test should check that initViews runs for a null convertView and is skipped for a recycled one.